The number verification screen misbehaves after repeated use or a network drop. When connectivity comes back, the device-status reload can run off the main thread, after the fragment is detached, or not at all if a previous load is still marked in progress. A timeout from an earlier sync or batch delete can wrongly affect a later attempt. A verification result is sometimes misjudged as failed or successful, and a stale list of numbers to delete can carry over into a new round. Each flow should behave the same no matter what happened in earlier attempts.

When the network comes back, the listener in the fragment removes itself, clears mNetworkListener and calls reloadDeviceStatus() right away. That callback comes from NetworkStatusManager and probably fires on a non-UI thread. It can also fire after the fragment has been detached, and nothing resets isLoading. If reloadDeviceStatus() checks isLoading, and I think it does, the reload is skipped because a load is still marked as running. I will post the work to mUiHandler and check isAdded() first. Inside that guard I set isLoading to false and then reload. Doing this on the UI thread keeps the flag and the reload in one place, with no race against other UI code.

The sync-verify-time and batch-delete flows each use a timeout message and a flag, mIsSyncVerifyTimeout and mIsBatchDeleteTimeout. Both flags are probably set to true when the timeout fires, and the result handlers probably read them to drop late responses. Nothing clears them when a new attempt starts, so after one timeout every later result could be ignored. I will set each flag to false just before removing the old timeout message and scheduling a new one. That way each attempt starts clean, and a stale message cannot fire because it has already been removed.

The verify-result path has a subtle bug. It puts VERIFY_SUCCESS or VERIFY_FAIL into msg.arg1, calls sendToTarget(), and only then reads msg.arg1 to decide whether to dismiss the dialog and report the failure. Once the message is queued, the handler may process and recycle it, which clears arg1 or reuses the object, so the later read is not reliable. I will compute the value into a local variable, use it for arg1, and use the same local for the check. The message contents stay the same.

In the delete-candidate setup, the branch that does not use mVerifyNumbers only assigns mDeletedNumbers when mHiCallContactNumbers.size() is greater than HICALL_CONTACT_NUMBER_THRESHOLD. Otherwise the list from an earlier round stays in place and could be deleted again later. I will reset it to null at the start of that branch. I still need to check that later readers of mDeletedNumbers handle null. Tests should cover four things. A network-restored callback after detach must not reload. A reload must run even when isLoading was left true. A second sync or batch delete after a timeout must process its result normally. A fail result code must always trigger callbackVerifyFailResult.